Across the app, every call to Util.getTypeface picks a Helvetica face with a bare integer such as 0, 3 or 4. Nobody can tell which weight or style a number means without opening Util, so choosing or changing fonts is error-prone. Callers should name the face they want.

Right now the news list adapter sets the title with getTypeface(resources, 0) and the date with getTypeface(resources, 3). Other adapters, layouts and fragments follow the same pattern and also use 2 and 4. From how the values are used, 0 looks like a bold condensed face for titles, 3 a light condensed one for body text, 4 a thin condensed one and 2 a heavy condensed one for a top bar. That mapping only lives inside Util, so a reader has to guess. I want named constants on Util (HELVETICA_BDCN, HELVETICA_LTCN, HELVETICA_THCN, HELVETICA_HVCN) that each caller passes in.

I would rather keep the int parameter with constants than switch to an enum. That keeps getTypeface's signature the same and makes the change small. Each constant has to equal the number it replaces, or the text would render in a different face. That is the main thing to check. Every call site needs updating, including the ones in other files. A quick search for remaining numeric arguments to getTypeface should find any I miss. A test could assert that each constant resolves to the same typeface the old integer did.